MergeIterable can be iterated only once in any useful way. A second call to iterator() merges source iterators that the first call has already used up, so it yields nothing or a partial result. Each call to iterator() should merge every source from its beginning.

Right now the constructor calls iterator() on each Iterable in the list once and stores the results in children. Every later call to MergeIterable.iterator() builds a new MergeIterator over those same stored iterators. After one full pass they are exhausted, so a second pass returns no rows. If the first pass stopped partway, the second pass picks up where it left off. That breaks the Iterable contract callers expect, and the doc comment even claims every call merges "the same underlying streams". I plan to store a defensive copy of the source list and, inside iterator(), build a fresh children list by calling iterator() on each source.

One option is to reset or reuse the existing iterators, but Iterator has no reset, so taking new ones from the sources is the only general approach. This assumes the sources themselves can be iterated more than once. If a source can't, the behaviour stays the same as today for that source. Copying the list guards against the caller changing it later. The children field becomes per-call state. Overwriting it is fine as long as MergeIterator doesn't share it with an earlier iterator still in use, and I should check whether MergeIterator holds onto the list or copies it. A test should iterate the same MergeIterable twice and assert that both passes produce the same fully merged, ordered rows. It should also check that two iterators obtained one after the other are independent.